The PDF page model loader depends on opaque short names such as f4.h_2, l4.n_2, lq.i_2 and z4.d_2, where it means the Glide options type, the model-loader interface, the Kotlin null-check helper and the object-key signature. Anyone maintaining it has to guess what each one is. It should name these library types directly, behave exactly as it does now, and match the rest of the codebase, which is being cleaned up the same way.

Right now PdfImageLoader implements n_2. Its handles method, a, null-checks the PdfImageModel and always returns true. Its b method null-checks the model and options, then builds an n_2.a_2 load result. That result pairs a d_2 key over model.pageModel with a new PdfPageFetcher sized to the requested width and height. From how they are used, n_2 is Glide's ModelLoader, n_2.a_2 its LoadData, h_2 Options, d_2 ObjectKey, and i_2.f Intrinsics.checkNotNullParameter. Other classes are getting the same treatment, swapping lq.i_2 for kotlin.jvm.internal.Intrinsics and so on, so I'll use those real names here for consistency.

This is a rename only, so behaviour must not move. The method names a and b stay as they are, and I'd like to check they still line up with ModelLoader's handles and buildLoadData. The cache key stays built from the page model alone. That means models that differ only in their flags share a key; the comment already records this and I'm leaving it alone. A test should pin three things: a returns true for any model, b throws when given a null model or null options, and two models with the same pageModel produce equal keys.